The probe client's failover to the backup server and its reset to the main server both write fixed addresses into the shared app host. It also sends the retried stat request to a hard-coded backup address. So when the app is pointed at a different host through the lexbst.app.host system property, a failed probe quietly moves every later request back onto the built-in servers. The failover and reset should respect the configured host, so that test or staging runs stay on the host that was chosen.

Today the failure handling in TestRequestClient has two similar blocks. While serversDLoadTimes is below maxDLoadTimes, each one increments it, assigns a literal backup address to Consts.APP_HOST, and re-enqueues the same callback against a separate literal URL ending in "/server/stat". Otherwise it assigns a literal main-server address to Consts.APP_HOST and zeroes both counters. The shared constants are gaining a system-property lookup for APP_HOST. These assignments would overwrite that lookup at runtime, so the property would only hold until the first failover.

I'll have every one of these assignments read lexbst.app.host, and fall back to the current literal when the property is not set. I'll build the retry URL from Consts.APP_HOST plus "/server/stat" instead of keeping a second literal that could drift. With the property unset, nothing changes: the backup literal ends in a slash, so the concatenation yields the same doubled slash as before. If a configured host has no trailing slash, the join becomes a single slash. I could have added separate properties for the backup and main hosts, but one override matches how the constants are configured.

One edge case: with the property set, the backup and reset branches both assign the same value, so a failover retries the host it just failed on. Tests should pin this down. With the property unset, the backup and reset addresses and the retry URL must match today's exactly. With it set, APP_HOST must still equal the property after both a failover and a reset. I'll still check whether other code assigns APP_HOST directly.